When the ad screen is closed, the threads it started to load ad images keep running in the background. Each time the screen opens, more stay alive. Closing the screen should shut down its image-loading workers so threads don't pile up over a session.

Right now onCreateView in AdFragment builds a fresh Volley RequestQueue as a local variable on every call. It uses that queue to fetch images, then loses the reference. A Volley queue starts its own cache and network dispatcher threads. Nothing ever calls stop on them, so after the view is destroyed those threads live on, and every new ad screen adds another set. I'm keeping the queue in a field so the fragment can reach it later. In onDestroyView I'll call queue.stop() before super. I'm tying this to onDestroyView rather than onDestroy because the queue is created per view in onCreateView. A recreated view then gets a new queue and the old one is already stopped. Any requests still in flight at that point get cut off, which is fine because their views are gone. onDestroyView assumes onCreateView ran and set queue, which should hold in the normal lifecycle.

A test should open the ad screen and count live NetworkDispatcher threads, which should go up. After destroying the activity, the count should be back to where it started. The top screen's slide timers probably need the same kind of fix elsewhere, so it makes sense to check Timer threads in the same test.